In CronUtils, the blocks that parse the minute and second fields of a cron expression both store their split range in a local variable named `hour`. This makes the code misleading to read and easy to get wrong when it is edited. The local names should match the field each block handles, with no change in behavior.

The method builds `startTime` and `endTime` strings from the cron fields. For each field that is neither "*" nor "?", it splits the value on "-", appends the formatted first part to `startTime`, and appends either the second part or the first again to `endTime`. The blocks for `crons[1]` and `crons[0]` are labelled "min" and "sec" in their else comments, yet they still call their array `hour`. That name probably came from copying the hour block. It works, because each variable is scoped to its own if block, but anyone reading or changing it would think the wrong field is being handled.

I rename the array to `minute` in the `crons[1]` block and to `second` in the `crons[0]` block. I leave the logic, the "00" defaults and the ":" separators alone. I could pull the three near-identical blocks into a helper, but that is a bigger change than this naming problem needs. Since behavior does not change, existing tests should still pass. A test can still check that a range like "10-20" in the minute or second field yields the expected start and end times.